In Filter5Adapter, the `convert` override names its BaseViewHolder parameter `items`. That name wrongly suggests a collection. The parameter should get a clear, conventional name, in line with the other adapters being cleaned up, with no change in how rows look or behave.

Right now `convert` receives one BaseViewHolder, called `items`, and a String. It sets that string on `tv_item`. It then picks a background from `index == items.getAdapterPosition()`: `shape_radius_main_zz_20` for the selected row and `shape_radius_main_gg_20` otherwise. The logic is fine. The problem is the name. `items` reads like a list, when it is really the holder for a single row. I'm renaming it to `helper` because InfoAdapter gets the same rename, which keeps the adapters consistent.

This is a rename only. Every use inside the method changes with it, and the comparison, the resource IDs and both branches stay exactly as they are. The parameter is local, so no callers are affected. The Java compiler checks that no reference to the old name is left. A test would just confirm that the selected position still gets the zz background and every other row gets the gg background.